When only a few players are left, a configured game can drag on with nobody forced to fight. Once the configured game time is used up, lightning should strike the remaining players so the round moves toward an end. The placed clock should also show the minutes left during play, not only the pre-game countdown.

My plan is to tie the strikes to the game timer, not to deaths. The existing On-death setting covers lightning when a player dies. The new strikes need to come from the Game-Time setting. With On-death set to false, a player dying must not cause any lightning. Strikes should only begin after the game has run long enough under the configured time. I also need to check how Game-Time is read and converted to ticks. The clock needs the same value to show the minutes left once the grace period starts, so the SetupTest clock case needs updating too.

The new GameTest case should set up an arena with alice's spawn and have dave join. After the game starts, dave takes VOID damage, which probably eliminates him and leaves alice alone. Two ticks later, the world's lightning list must still be empty, which proves the On-death path stays off. After 12000 more ticks, the list must be non-empty, which shows the timer-driven strikes reached the remaining player.